InstallerActivityTest needs tidying. Its Robolectric imports sit in a separate block above the java imports instead of with the other org.robolectric imports. One assertion hard-codes the client package string even though a constant for it already exists. The test should read consistently and have one source for that value.

In InstallerActivityTest, RuntimeEnvironment and ActivityController are imported in their own block before java.io and java.nio. The other org.robolectric imports, Robolectric, RobolectricTestRunner and ShadowEnvironment, come after the junit imports. I want all the Robolectric imports together in that later group, in alphabetical order, so the ordering follows one convention. This move does not change behaviour.

The shared-config test reads config.json from external storage and checks that it contains the literal "com.bralevo.client". The next assertion already builds the display name from CLIENT, so the two assertions express the same value differently. If the package ever changes, the literal would drift from the constant. I will use CLIENT in the contains check. This matches the intent only if CLIENT holds exactly that package name, and I should confirm that before relying on it. The test's coverage does not change: the shared file must still mention the client, and the MediaStore insert must still use the CLIENT-prefixed name.